The named entries in ComponentFactory's companion object do not say what they produce or who uses them. MineViewModel builds its user, invite, order, action-result and wallet lazies from fields called viewModelFactory, actionFactory, clickFactory, listFactory and adapterFactory. LoginViewModel's login reply comes from welfareFactory. Names like these hide which mode backs which piece of state, so wiring a new lazy means opening the factory's mode dispatch each time. Every entry should be named after the data it provides or its consumer. Behaviour must not change.

ComponentFactory is a Function0 that picks what to build from its integer mode. The companion object exposes ready instances as JVM fields, for example ComponentFactory(0) through ComponentFactory(10), ComponentFactory(19) and others. Several fields carry names that do not match how they are used. Mode 6 is documented as returning a new MutableLiveData, yet its field is viewModelFactory and it feeds MineViewModel.userLazy. Modes 7 to 10 back the invite, order, action and wallet lazies under the names actionFactory, clickFactory, listFactory and adapterFactory. Mode 0 is used by LuMaoViewModel, mode 1 by LoginViewModel's repository and mode 2 by MineFragment's cashAdapter. Mode 19 is used by FriendViewModel.

I am only renaming fields. Each new name describes what the entry gives or who uses it, such as userDataFactory, walletDataFactory, loginDataFactory and mineCashAdapterFactory. Mode 19 becomes unitFactory; I still need to check what that mode actually returns before I settle on the name. I keep the mode numbers exactly as they are and leave the mode dispatch alone. Entries that already read well stay untouched: liveDataFactory, stateFactory, liveData18 and sharedStateProvider.

Because the fields are @JvmField, Java callers refer to them directly, so every reference has to move with the rename. Those are MineViewModel, LuMaoViewModel, MineFragment, FriendViewModel and LoginViewModel. I should search the whole project for the old names, including reflection or string lookups, so nothing is missed. The compiler will catch any stale field reference. A useful test checks that each renamed field still holds an instance with the same mode, for example that userDataFactory.mode is 6, walletDataFactory.mode is 10 and unitFactory.mode is 19.